The interstitial manager's helpers for clearing state have vague names. Examples are resetInterShowing, resetFloorShowing, resetFullLoading and resetMediationLoading. It is hard to tell which showing or loading flag each one clears. That makes the load callbacks and timeout paths easy to misread. The names should say which ad path they belong to, and the GAM interstitial load callback should use the clarified helper.

In this callback, the load-success path and the load-failure path both call InterstitialAdManager.resetInterShowing(cache). On success the call comes after trackLoaded and before notifyLoaded. On failure it comes after trackLoadFail and before notifyLoadFailed. The helper clears the manager's interstitial "showing" flag. Sibling helpers clear the floor and full showing flags, and others clear the mediation and backup loading flags. Under the old short names these are easy to mix up, especially now that timeout tasks posted 60 s after an interstitial starts showing reset the same showing flags. The manager is being renamed so each helper names its ad path: resetInterAdsShowing, resetFloorAdsShowing, resetFullAdsShowing, resetMediationAdsLoading and resetBackupAdsLoading.

Here I only swap the call for resetInterAdsShowing and keep it in the same position. The comment states that the listener runs with the showing state already reset. On the failure path the cache is still cleared only after notifyLoadFailed. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would bring back the ambiguity. All the other callbacks and load chains that call the old names have to move together, or the build breaks. A test should pin down that the showing flag is already false when notifyLoaded or notifyLoadFailed runs.